A language server started as a local process can freeze once it writes a lot of logging to its standard error, because nobody reads that pipe. The server's error output should be drained continuously and shown on our stderr, so chatty servers keep running and their logs stay visible.

In ProcessConnector, startServerProcess starts the server through serverProcBuilder and logs the executable and PID. After that it leaves the process's errorStream unread. For a plain stdio connection, stdout carries the protocol and is consumed, but stderr is never read. Once the OS pipe buffer fills, the server blocks on its next write to stderr and stops answering. I want to copy errorStream into System.err on a daemon thread with transferTo, right after start. That keeps the pipe drained and keeps the log readable. I prefer this to redirecting stderr to a file or discarding it, because the log matters for debugging. The thread is a daemon so it never keeps the JVM alive.

The socket-based subclass, ProcSocketConnector, calls super.startServerProcess, so it inherits this. There stdout is also not the protocol, so it needs the same copying for inputStream. A test should start a server that first writes more than a pipe holds to both stdout and stderr. The test must check that the server still answers requests and that both outputs appear in a captured System.err.